The DeviceTask class declares its state holders, scope and counters with short, unclear type names such as v1.t0_2, v1.z0_2 and qe.z_2. Nobody reading a constructor can tell that these parameters are Compose mutable states, integer states or a coroutine scope, which makes callers hard to write and mistakes easy. Please make DeviceTask, and the sibling classes that pass the same objects around, use the real Compose runtime and kotlinx.coroutines types in fields, constructors and casts. Behaviour of every task kind must stay exactly as it is.

DeviceTask is a Function0<Unit> that packs several unrelated actions behind one `kind` integer. Each constructor stores its arguments in the generic fields first through fourth plus two typed fields, state and state2, and invoke switches on kind, casting those generic fields back to whatever it needs. Today the typed fields are declared as v1.t0_2<Any?>, integer counters as v1.z0_2, and scopes as qe.z_2. These names carry no meaning. From how they are used — `.value` reads and writes, and the scope handed straight to qe.b0_2.x together with a continuation — they are a Compose MutableState, a MutableIntState and a CoroutineScope.

The fix is to spell out those types: androidx.compose.runtime.MutableState<Any?> for v1.t0_2, androidx.compose.runtime.MutableIntState for v1.z0_2, and kotlinx.coroutines.CoroutineScope for qe.z_2. This applies to the two @JvmField declarations, every constructor parameter, and every cast inside invoke. I use fully qualified names instead of imports. That keeps each substitution local and easy to check, and avoids a clash between the import list and the remaining short names I am not touching now, namely d.m_2 and qe.b0_2.x. I could have put in typealiases to bridge the gap. But that would keep two names for one thing, and the sibling classes in this change also move directly to the real types, so aliases would only add noise.

Branch 2 needs care. Its constructor takes `page` as a MutableIntState and stores it in state2 through an unchecked cast to MutableState<Any?>. invoke then casts state2 back to MutableIntState before passing it to the continuation. The mechanism stays exactly as it is. I only restate the casts in the new types and rewrite the nearby comment so it names MutableIntState instead of the old short name. Whether the upcast holds at runtime depends on MutableIntState being a MutableState. The Compose API probably guarantees that, but I still need to check it. Kinds 1, 3 and 6 cast generic fields to MutableIntState in the same way. Kind 4 casts four generic fields to MutableState and blanks them, and kinds 5, 7 and 8 do likewise for their state holders. All of these become plain renames.

Other classes construct or share these same objects, so they have to move together or the call sites will not typecheck. LaunchAction and InitialLoader switch from fe.a_2 to Function0 and from returning qd.a0_2.a to returning Unit.INSTANCE, and InitialLoader also switches from fe.c_2 to Function1. MessageCardContent and ListItemContent switch their composer parameter to androidx.compose.runtime.Composer, and ListItemContent's item scope becomes LazyItemScope. Files beyond these may also refer to the old names, so I need to search the project for leftover uses of v1.t0_2, v1.z0_2 and qe.z_2 wherever a DeviceTask is built.

On the edge cases: none of the branch logic should change. Kind 6 still resets only when the stored id differs from the new one. Kind 7 still raises the loading flag before launching. Kind 4 still hands its last state to removeComposeHelper with false instead of blanking it. Keeping every edit to a type change protects these rules.

For tests, I want to build each constructor variant with real mutableStateOf and mutableIntStateOf instances and a test CoroutineScope, then call invoke. Kind 2 must get through its cast round trip without a ClassCastException. Kind 4 must blank its fields. Kind 6 must leave replies and counters alone when given the same id again. Kind 7 must set loading before its coroutine runs. A compile of every caller is the other check that the renamed signatures line up.